The number-running text view misbehaves when it is reused or removed. If a new animation starts while an old one is still running, the two overlap and the count jumps around. The frame count configured in XML is ignored after the first run. The background worker and styled attributes are never released when the view goes away. Fix the leaks and the overlap.

Right now playNumAnim stores finalNum and shows small values at once. It then hardcodes frameNum to 30, which overwrites the value read from the styled attributes with a default of 30. After that it hands work to threadPool, and that work posts messages to the handler. handleMessage keeps advancing nowNum and presumably reposts until finalNum is reached. Nothing clears pending messages, so a second call stacks a new message stream on top of the old one. The TypedArray from obtainStyledAttributes is never recycled. The executor also lives past the view.

I will drop the frameNum assignment so the configured value sticks. I will clear all handler callbacks and messages at the start of each play. In handleMessage, any message whose what is not NUM_TYPE also clears the pending NUM_TYPE messages. I will recycle the TypedArray. In onDetachedFromWindow I will shut the pool down. A detached view can be attached again, so playNumAnim makes a fresh single-thread executor when it finds the pool shut down, instead of throwing on execute. A test should check that two quick calls end on the second target, and that playing after detach still works.